The event hierarchy in AppointmentFlowViewModel is being reorganised: date/time selection events now have their own grouping under UiEvent, and some former Shared events now live directly under UiEvent. SelectTimeScreen still sends OnDateSelected by its old path, so it no longer compiles. It needs to dispatch the event under its new location.

SelectTimeScreen collects effects from the view model. For both OpenDatePicker and OpenAvailableDatesPicker it shows a picker through the FragmentActivity's supportFragmentManager. The picker's callback then sends AppointmentFlowViewModel.Event.UiEvent.OnDateSelected back to the view model. That event now sits under UiEvent.DateTimeSelectionEvent. The reducers elsewhere are also being updated as the hierarchy moves, for example OnCalendarClicked moving from Shared to UiEvent. So the old reference no longer resolves. The fix is just to point both callbacks at the new path. No behaviour changes: the same date value is forwarded as before.

I could add an import alias to shorten the name. But the file already writes fully qualified names for effects, so I'll stay consistent with that. Both picker branches must be updated, since missing one breaks the build. The OpenTimePicker branch probably needs a look too, in case its event moved into the same group. A test should check that picking a date in either picker sends DateTimeSelectionEvent.OnDateSelected with the chosen date.